A knowledge link such as dortazo://knowledge/?know_id=99999 that names a point the app does not know should still open the knowledge map and show it from its first point. It should not close or come up empty, since such links can be shared or go stale.

The test class already checks that a knowledge link opens KnowledgeActivity without it finishing. It does not yet check what happens when the know_id in the link matches no point. I want the activity to fall back to the start of the map: stay open, fill the exam_sub_knowledge_msgv grid, and have the first label of the first LabelsView read "驾驶证的随身携带", which is probably the first point in the bundled data. How KnowledgeActivity reads know_id and looks it up still needs a look, to make sure an unknown id is handled and not simply allowed to fail. A lookup that returns nothing and then gets dereferenced is the likely fault.

The test should take the same route as a real link. It calls AppUtils3.openUrl on the application, takes the next started activity intent from the shadow, and builds the activity with that intent. It asserts the activity is not finishing, then idles the main looper so the grid's content has loaded before the label is read. The existing findLabels helper finds the LabelsView inside the grid.